Callers that show the unknown-flash-code dialog can open it while their screen is not active, and they can stack a second copy on top of one already visible. The dialog should appear only once the owning screen is active, and never twice at once. It should also be simple for any caller to trigger it this way.

Today UnknownFlashCodeDialog only defines the dialog and a static dismissEventName string. Each caller probably builds a new instance and calls show itself. That can fail or misbehave if the fragment manager's host is not resumed. Nothing stops a second instance from being added while one is already there. I'll add a static helper that takes a FragmentManager and a nullable LifecycleOwner and defers the work through NbbUtils.runWhenActive. When the owner is active, it checks findFragmentByTag with dismissEventName and shows a new dialog under that tag only if none is found. Using the tag this way keeps duplicate detection tied to the same string already used as the dismiss event name, so no new constant is needed.

The lifecycle owner is nullable, so I need to check how runWhenActive treats null; it probably runs right away. Existing call sites should move to the helper, which still needs a look. A test should pin two things: calling the helper twice yields one dialog, and nothing shows until the owner reaches an active state.